The back-word choice presenter casts the view to its base view interface every time it calls it: when showing the top layout and the four choices, marking right and wrong answers, disabling clicks, showing the result, and starting or stopping the pronunciation animation. The class is already generic over that view type, so the casts are noise. They hide what the generic parameter is for, and they make the presenter harder to read and maintain. Please tidy this up so the view is called directly through its declared type. Behaviour must not change.

The presenter is declared with a type parameter V bounded by BackWordChoiceBaseMvpView. Yet every view call is written as a cast of getMvpView() to BackWordChoiceBaseMvpView, followed by the method. That covers showTopLayout, showFourChoices, showRightChoice, showWrongChoice, disableOnClickListener, showResult, startAnimation and stopAnimation. Each call sits inside a hasMvpView() guard. The casts look like leftovers from before the class was made generic, or like caution about what getMvpView() returns.

The casts are only redundant if getMvpView() is declared to return V, probably through the base presenter's generic parameter. If the base presenter returns the raw view type, the casts are still needed. I need to check that declaration before I remove them. If it does return V, the bound on V means every method I call is reachable on the result without a cast. So I can drop the casts and call getMvpView() directly. The other option is to cache the view in a local variable once per method. That would change the structure around the hasMvpView() checks, and it buys nothing once the casts are gone. The smallest edit keeps each call site where it is, with the same guard, and just removes the cast.

Nothing about control flow changes. testWord is still removed from optionWords before the view is touched. The choices are still built by mBackWordBaseChoiceManager.getChoice inside the guard. The right-answer check still compares Extras.choiceId.indexOf(clickViewIdInt) with getRightChoice(). On a wrong answer the view still gets showWrongChoice first, then showRightChoice for the correct id. Clicks are still disabled before the result is shown. The two button cases in the else branch still call mAudioPlayer.play() before any view check, and then start the animation only if a view is attached. playbackComplete still stops the animation only when a view exists. A cast on a possibly null view never guarded anything, because the hasMvpView() checks do that work, so removing the casts opens no new null path.

I don't expect anything else to change. The other presenters in this hierarchy may carry the same casts, and they are worth a look for consistency. But this change is limited to this class. If the base presenter's getter does not return V, tightening that signature would be a separate and wider change, and I would leave the casts in place here instead.

A test should confirm that behaviour is the same. With a mocked BackWordChoiceBaseMvpView attached, a right click should call showRightChoice with the clicked id, then disableOnClickListener, then showResult. A wrong click should call showWrongChoice for the clicked id and showRightChoice for the correct one. Pressing either audio button should start the animation, and playbackComplete should stop it. With no view attached, none of these methods should be called and nothing should throw.